The worksheet implementation still talks to the workbook through an interface that is going away. It reads formula options from the workbook's settings object, borrows parsers from a parser cache, and passes a ParseContext into its cell-string and fill methods. It also drives recalculation through workbook calls such as recalculate, resetChain, flushCaches and refreshAll. Other classes, such as the conditional format and style sheet loader code, already work against the new workbook types. I want the worksheet on the same footing, so the sheet and book agree and callers pass FormulaOptions to the public cell-string methods.

Right now WorksheetImpl reaches into the workbook in several old ways. It calls book.getSettings() for formula options, parse contexts and the time format index. It uses book.getParserCache() to acquire and release parsers in setCellStringWith. Recalculation goes through book-level calls: recalculate, refreshAll, resetChain, flushCaches and setRecalcNeeded. The public methods setCellString, setCellStringWith, setCellCompiled and fillRangeWithText take a com.selnotia.util.ParseContext. FormatCondition now gets its options from getContext().getOptions(536870912) and formats through getCalcChain(), so the worksheet is out of step with its neighbours.

The cause is that the workbook's responsibilities are being split up. Calculation state moves to the calc chain. Parse options come from the workbook context or the string table, and both hand out FormulaOptions by flag. My plan is to follow the route the other classes already use, not to keep a thin adapter for getSettings(). An adapter would keep two ways to reach the same options alive. It would also leave ParseContext in the public signatures, and that is the type I want callers to stop using.

Most call sites map directly. Dirty-book handling in the method just before release() goes to book.getCalcChain().refreshBook(book), and the not-sel5 branch calls book.refresh(). Clearing a formula cell in the two setCellObject paths marks the chain dirty. flushCaches goes to getCalcChain().flushIfDirty(). A read of a dirty cell's type calls book.notifyUpdate(true). setNamedTarget asks the context for options with flag 0x20000000. The other option lookups use 536870912 through getStringTable().getOptions or book.getContext().getOptions. setCellStringWith takes its parser from book.getContext().newTextFrom and hands it back with recycleText, the same pairing already used with getStringTable().recycleText. getFormula and setFormula now go through getDisplayValue and setCellString, so there is one parse path and not a separate parser.parse plus applyFormula.

A few spots need more than renaming, and I want to be careful with them. In the recalc-on-load branch of setNumber I call fireRangeChanged(row, row) instead of pushing the cell onto recalcQueue. I should confirm that this still schedules the dependents. The sort comparison drops the split between compareValue with and without nLevel and uses cellI.compare(cellJ). That relies on ComplexCell ordering values the way a sort does at every level, so I will note that at the call. The unique-name loop switches from findAnySheet to findSheetByCodeName when useAllSheetNames is set. The comment above it still says findAnySheet, and both it and the lookup need a look. The percent branch in the display builder now passes decimalSeparator as the third argument to formatValue. I need to check that this argument has the meaning formatValue expects. The time format index now comes from the string table's style factory, and the string buffer in the quoting code is sized with ensureCapacity instead of prepare.

Beyond this class, every caller of setCellString, setCellStringWith, setCellCompiled and fillRangeWithText that builds a ParseContext has to pass FormulaOptions instead. The loader and conditional format classes are already moving to WorksheetImpl and the new packages. Other callers that still cast to the old sheet type, or rely on the workbook methods I stop using, probably need the same treatment.

Tests should pin down the behaviour that could drift. setFormula followed by getFormula should round-trip through the same options. A recalc-on-load workbook should still update formulas that depend on a number written with setNumber. Sorting mixed cells should keep the same order across levels. Unique sheet-name generation should skip names that are already taken. A percent-formatted cell should still display 0.25 as 25%.